The week forecast bottom sheet reads unit settings through its own preferences wrapper, unit-category enum and unit enum. Other screens, such as the hourly chart callback and the value formatters, are being moved onto one shared set of these types. Until this sheet follows, the app keeps two parallel ways to read and interpret the same unit settings, and those two can drift apart. I want this sheet to read the same shared types as the rest of the app. The precipitation, wind, gust and pressure charts, the unit labels and the chip hiding must behave exactly as they do now.

Today this bottom sheet builds a `UserPreferences` from the context in several places. It asks that object for a unit string keyed by a `UnitType` value: precipitation, wind speed, gust or air pressure. It turns that string into a `WeatherUnit` with `valueOf`. From that unit it derives a label in `unitLabel`, which branches on the ordinal. The chart builders branch on ordinals too: ordinal 10 is inches for precipitation, ordinals 12 and 14 are bar and inches of mercury for pressure, and the wind speed block has a case for ordinal 5. They also compare directly against `MILLIMETER`, `HECTOPASCAL` and `MILLIBAR`. The measurement system is read from a separately built preferences object of the same class and parsed into `MeasurementSystem`.

The need is consistency. The hourly `UiCallback`, `WeatherFormatter` and `TaggedHolder2` are moving from their own names (`MeasurementUnit`, `UnitCategory`, `PreferenceKey`, `WeatherUnit`) to a shared `MeasureUnit` and `WeatherParameter`. This sheet is the remaining holdout with `UserPreferences`, `UnitType` and `WeatherUnit`. I'm switching it to `ClockPreferences`, `WeatherParameter` and `MeasureUnit` so every chart and formatter interprets a stored unit string the same way.

I'm keeping this a straight type swap and leaving the logic alone. It is tempting to replace the ordinal `when` branches with named constants while I'm in here, since the KDoc on `unitLabel` already warns that reordering the enum changes the labels. But the neighbouring files keep the same ordinal tables, and changing the logic here alone would make this sheet the odd one out. It would also mix a behavioural change into a rename. So every ordinal number, threshold and constant comparison stays exactly as it is, and only the type names change. I'll update the comment on `unitLabel` to name `MeasureUnit`.

The edge cases are all about equivalence between the old and new types. `MeasureUnit.valueOf` must accept every string that was stored before, or it throws `IllegalArgumentException` for users with existing settings. The ordinals this file depends on must mean the same units in `MeasureUnit`: 0 to 16 for labels, 10 for inches, 12 and 14 for pressure, and 5 for wind. `MILLIMETER`, `HECTOPASCAL` and `MILLIBAR` must exist under those exact names. `ClockPreferences.getUnit` must read the same keys that `UserPreferences.getUnit` read for each parameter. `getMeasurementSystem` must return the same string, because the chip-hiding `when` throws on an unexpected ordinal. The unclear import `q6.n_2` and the `MeasurementSystem` import are untouched.

Beyond the imports, every construction of the preferences object has to change: the one in `onCreate`, the four unit lookups and the measurement-system lookup. The chart code reads units through `provider.preferences` and a local `preferences`. Their declared types probably need to become `ClockPreferences` wherever those references are defined, and that still needs a look. `UnitConverter.convertSpeed` now receives a `MeasureUnit`, so its signature must accept that type. The other files not listed here still need checking for leftover uses of the old types.

A test should pin down that, for each stored unit string, the sheet produces the same label and the same chart axis settings as before. In particular it should cover the millimetre floor of 12 and the 2f versus 0.1f granularity, the hPa and mBar fitted range against the unfitted path for other units, and the wind ordinal 5 floor behaviour. A simple round-trip test is also worthwhile: check that every name previously persisted resolves via `MeasureUnit.valueOf` to the same ordinal as under `WeatherUnit`. That catches any reordering before it silently changes labels.